In GameScene, the callback methods inherited from Scene use vague parameter names such as "action", "op", "value" and "id". These names do not say what the integer actually is. The node-tree callbacks (onNodeEntered, onNodeFinished, setActiveNode, getEnterAnim, getExitAnim) all call their argument "action", even though it is a node index passed to tree.getNext. The same generic names show up on the command and option hooks. This makes the menu and script flow harder to follow and to maintain. The parameters should be named for what they hold, with no change in behaviour.

GameScene overrides a set of Scene hooks, and several of them take an int whose name is misleading. The argument to onNodeEntered is switched on to pick node-specific behaviour, for example case 5 resets arrowAngle and unloads animations. In case 12 it is also handed to tree.getNext before tree.setIndex, so it is clearly a node index in the tree. The same holds for onNodeFinished, which calls tree.getNext on it, and for getExitAnim, which switches on it after checking tree.isLocked. Yet all of these call it "action". handleCommand calls its script opcode "op". runCommand calls its command selector "action". mapTarget and mapOptionSet are identity functions with a parameter called "value". isOptionVisible switches on an "id".

The fix is to rename each parameter to what it holds. The node hooks take "node". handleCommand takes "opcode". runCommand takes "command", and its short "value" keeps its name since it really is a value. mapTarget takes "target", mapOptionSet takes "set", and isOptionVisible takes "option". I will change every use inside each method body, including the switch expressions and the tree.getNext calls, so nothing is left pointing at the old names. In onNodeFinished the switch is on this.tree.cursor rather than the parameter, so only the later tree.getNext call changes there. setActiveNode and getEnterAnim never use their argument, but I am renaming them too so the node hooks read the same way. I am leaving checkAllowed(int id) alone for now. Its meaning is less obvious, and I would rather not guess.

One alternative would be to add comments explaining the ints, or to introduce constants or an enum for node numbers. Comments can drift from the code, and an enum would reach into Scene and every other subclass. That is a much bigger change than this clarity fix needs. Parameter names in Java are not part of a method's signature, so renaming them in the overrides has no effect on Scene or on any callers. No other file needs to change. Whether Scene's own declarations should use matching names is a separate tidy-up I may look at later.

Behaviour must stay exactly the same. The risk is a missed reference, but that would fail to compile rather than quietly pick up another variable. GameScene has no fields with the new names as far as I can tell, but I will double-check so that no parameter shadows a field. A test that drives the menu tree through node entry and exit, and runs a few script opcodes such as 8 for sound, should behave identically before and after.